The shared kit text field used for the refinance IBAN input has a renamed parameter set, so this screen no longer matches it. The IBAN field should build against the current kit and still show its hint, info icon, length limit and formatting.

IbanComponent now passes a placeholder, a hintText built from refinance_iban_hint_text with loan.code, and a trailingClick slot that renders the KitIcon info glyph. It also passes textMask = "KZ", maxLength = 20 and IbanVisualTransformation(0). The kit field's API has been reworked, and other screens are being moved to names like hint and onClick. So I rename hintText to hint and move the info icon lambda to onClick, keeping its content as it is. I drop textMask because the reworked field probably no longer accepts it. Keeping an old name or adding a wrapper would only delay the migration.

The risky part is losing textMask. I still need to check whether IbanVisualTransformation or onIbanChange supplies or expects the "KZ" prefix. If neither does, the prefix may stop appearing. maxLength stays at 20. A test should check that input is capped at 20 characters, that the hint contains loan.code, that the info icon renders and responds to taps, and that the IBAN text still formats as before.